The roulette header presenter no longer builds against the updated profile APIs. The result listener, the header view's gamer-info setter, and the head-title list data's finish flag have all changed shape. I want the presenter to compile against these as they are now and to keep its current behaviour: the same result-code checks, the same event posts, and the same early returns. That way the profile header and the title list keep loading and refreshing as before.

Right now the presenter creates its two network callbacks by calling a `ResultListener` constructor. It pushes the loaded `GamerInfo` to the header through `view?.setGamerInfo(response)`, and it reads the title list's paging flag through `response.is_finish()`. I expect `ResultListener` to become an interface, so the object expressions have to implement it without a constructor call. I also expect the view to expose `gamerInfo` as a property and `GetHeadTitleListData` to expose `is_finish` as a property. That would make the setter and getter calls fail to resolve from Kotlin, so I switch each one to plain property access rather than adding shim methods back onto those types. Everything else stays as it is: the `result == 0` check, the offline `IntBox(2)` post, `notifyDataSetChanged`, and the early return when `is_finish != 0`. The gamer-info query interface now takes a `GamerParam` body, so `buildParam(guestId)` must still return that type, and I need to check it.

Other implementers of `ResultListener` and other users of these accessors probably need the same edits, and I still need to look at them. The `call!!` is probably redundant with a non-null `Call` now, but it is harmless, so I leave it. A test should pin down three things. A successful `GamerInfo` with result 0 should set the view's gamer info. The offline path should post 2. A title page whose `is_finish` is non-zero should return before touching pagination.